In the typeface-applying branch of MultiCaseLambda, the span is set with a bare numeric flag, 33, and only a comment says what it means. I want the span flag to be readable on its own, without relying on that comment, so that future edits don't silently change the span behavior. The result must stay exactly the same.

Right now the branch builds a CustomTypefaceSpan with the typeface and 1, then calls spannable.setSpan over start to end with the literal 33. The comment above the call says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted later at either edge doesn't pick up the typeface. The intent sits only in a comment, and the bare number is easy to mistype or misread. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. The comment says that constant is 33, so behavior shouldn't change.

That means adding an import of android.text.Spanned next to the existing Spannable import. I could use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE instead, since Spannable extends Spanned, but Spanned is where the constant is declared, so referring to it there is clearer. I'll leave the comment as it is, since it still explains why exclusive-exclusive is wanted. The 1 passed to CustomTypefaceSpan is also an unexplained number. Its meaning isn't clear from these lines, so I'm leaving it alone for now and it still needs a look.

A test should check that a span set over a range doesn't extend to text inserted at its start or end.